In MusicDownloadStateUpdater, the local variable that holds the fragment's adapter is named audioOnlineMusicListAdapterMango. The "Mango" suffix adds nothing to the name and makes the download-state code harder to read. The same clumsy name is used in the click dispatcher's download branch. The local should read as the online music list adapter in both places, and behaviour must stay exactly as it is. This is a readability cleanup only.

In both branches of the runnable, the code sets a new state on localMusicInfoSeed. It then reads this.fragment.mAdapter into a local of type AudioOnlineMusicListAdapterMango. If that local is null, it calls ObjectsUtil.throwUninitializedPropertyAccess("mAdapter") and throws null. Otherwise it calls updateSeed on that local, passing the seed. The local's name just copies the type name, suffix and all, which makes these blocks noisy. I am renaming it to audioOnlineMusicListAdapter in both places. The type, the field read, the null check with its "mAdapter" message and the updateSeed call all stay exactly as they are.

I could hoist the adapter read into one shared local, but the existing comment says the field is deliberately read and null-checked again rather than reusing the earlier reference. Merging them would change when the field is sampled, so I keep the two separate reads. Each local is scoped to its own block, so reusing the same new name in both causes no clash. Renaming the class itself is a separate, wider change and out of scope here.

The same local name appears in ClickDispatcher3's case 5, where the target is cast to the adapter and hostFragment is read from it. I rename that one too for consistency. Since nothing observable changes, no new test is needed. Existing download-state behaviour should still pass: a NOT_DOWNLOADED reset, a local URI set when the file exists, and updateSeed being called.